In the grid settings panel, the Points field and the "no grid" box cannot be seen or used: they take up no height on screen, so nobody can type a point size or toggle the grid off. Both should appear at a normal size and work.

The panel places its components by hand with setBounds, and both pointsField and noGridBox are given a height of -1. Swing does not read that as "use the preferred size". The component simply gets a non-positive height, so it paints nothing and receives no clicks. The neighbouring components all have real heights: the grid size and points labels are 21 and the default button is 28. That is why these two stand out as broken while the rest of the row looks fine.

I could switch to a layout manager or compute heights from getPreferredSize(). But every sibling uses fixed coordinates, so giving explicit heights is the smallest consistent fix. I'll use 21 for pointsField to match the labels on its row, and 25 for noGridBox, which sits beside the 28-high default button. The same -1 pattern appears in SelectDialog's fields, which need the same treatment. A test should check that each of these components has a positive height, lies inside its window, and accepts a click or typed text.